The WWE search screen calls Volley and the Google Mobile Ads SDK through short single-letter names: `h`, `n.b_2`, `n.a_2`, `t`, and methods like `a()`, `b()` and `c()`. These do not match the libraries' published APIs. The screen does not build against the real libraries, and nobody can tell from the source what each call does. Please make it use the libraries' documented classes and methods. The search request, result handling, error dialog, banner ad and interstitial ad should all behave exactly as they do now. The same cleanup is happening in the other activities.

Today the search activity builds its request URL from `App.freeflixServer` and the trimmed `query` extra. It creates a request of type `h` with method 0, that URL and a null body. It passes two anonymous listeners: one typed `n.b_2<JSONArray>` whose `a(JSONArray)` walks the array, and one typed `n.a_2` whose `a(t)` hides the loader and opens an AlertDialog titled with `no_result_mess`. Around that, the activity sets up AdMob. `MobileAds.a(...)` takes the app id. `AdRequest.Builder().a()` builds a request that `adView.a(...)` loads when the user is not pro. The interstitial gets its unit id through `a(String)` and its listener through `a(AdListener)`, and the callback `c()` reloads it. In `onBackPressed`, the activity checks `interstitialAd.a()`, a random `n == 1` and the pro flag before calling `b()`.

The trouble is that none of these names is part of the Volley or Play Services ad APIs the project compiles against. The file cannot build, and each call can only be read by guessing from its position. The fix is to map every call to its real counterpart. From how each one is used and from the sibling activities, the mapping is clear. The success listener becomes `Response.Listener` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The builder call becomes `build()`, the ad loads become `loadAd`, and the interstitial setters become `setAdUnitId` and `setAdListener`. The callback becomes `onAdClosed`, the interstitial check and display become `isLoaded()` and `show()`, and the SDK setup becomes `MobileAds.initialize`. The imports switch to `Response`, `VolleyError` and the toolbox JSON array request.

I'm choosing a straight one-to-one rename over a restructure, such as wrapping ad handling in a helper or moving the request into a shared class. The other activities in this same cleanup, like the cartoon search screen, are doing the same literal mapping. Keeping the control flow identical makes it easy to review each screen against the others and keeps behaviour unchanged. The request constructor keeps its argument shape: GET, the URL, a null body and the two listeners. The class name the request is built from still needs a check that it really resolves to the JSON array request type now being imported.

On edge cases, the parsing loop, its per-item try block, the toolbar title "Result for: " plus the query, and the error dialog all stay as they are. Only the override signatures change. The back-press logic keeps its three conditions: the ad is loaded, `n == 1`, and the user is not pro. The banner still calls `setVisibility(VISIBLE)` unconditionally, loads only for non-pro users, and keeps its surrounding try/catch. `onAdClosed` still reloads the interstitial, so the ad refills after each display.

Other files in the project use the same kind of names for Volley, AdMob, Picasso, EventBus, Snackbar and the video player, so they need the same treatment for the build to go through. This activity's lifecycle methods, if any touch the AdView, probably need the same check.

For verification, the first bar is that the activity compiles against the declared Volley and Play Services versions. After that, a test should check several things. A JSON array response fills the results and sets the title. A Volley error hides the loader and shows the no-result dialog. Pro users get no banner load and no interstitial. Closing an interstitial triggers a fresh load.